Logging across the app goes through one generic call with no notion of level, so routine diagnostics such as database row counts and area-data seeding cannot be told apart from real errors in logcat. We want a small level-aware logging wrapper over Android's log, with these routine messages emitted at debug level, so output is easier to filter.

In DbUtil, deleteAllUserInfo logs the number of rows SugarRecord deleted, and initAreaInfo logs the stored area count, an "init area db data" notice when the count is under 100, and the size of the list parsed from area.json. All of these go through Logger.log, which has no level. They are plainly diagnostics, so I want them at debug level. Other callers, such as GiftAnimController, the WeChat login handler and the settings logout path, need the same move. New code such as the audio recorder needs an error level, so the wrapper gets debug, info and error methods that each take a tag and a message.

I prefer a thin Logger over android.util.Log to calling Log directly everywhere. It keeps one call style with a tag per caller, and String.valueOf protects against null messages. The tags and message texts stay exactly as they are, so only the level changes. Any call still using Logger.log would stop compiling and needs a look. A test should check that deleteAllUserInfo still returns the deleted count and that a null message does not throw.